The payment rejection handler updates the view model's loading, error message and payment result through oddly named members (i, l) rather than the standard MutableLiveData methods. It should use the normal lifecycle API so the handler is readable and builds against the usual library.

PaymentRejectedFunction.invoke clears loading, publishes the generic "something went wrong" message, and still emits a FAILURE ServerResponsePayment with an empty second field before calling PaymentViewModel.logError. All three LiveData updates go through i and l, whose meaning is unclear. The same i and l calls appear in PaymentViewModel, PaymentSuccessFunction and several other view models, so this is a project-wide rename to the standard MutableLiveData API. I keep the existing split instead of forcing one method everywhere: i becomes postValue and l becomes setValue, matching how the sibling files map them. That means loading and paymentResult are posted asynchronously, while errorMessage is set immediately.

Two edge cases need a look. First, setValue must run on the main thread. This handler is a (Throwable) -> Unit callback, so I should check which thread calls it. Second, postValue is deferred, so observers may see errorMessage before loading turns false. PaymentViewModel's import alias also has to point at MutableLiveData. A test should check the posted loading value, the error string, the FAILURE result, and that logError is still invoked.